The audio source exposes its StreamController under the field name `hardware`, but that object does not drive hardware. It holds the stream configuration, the four bank buffers and the active flag for the capture streams. Anyone reading `audioSource.hardware.buffers` or `hardware.config` is misled about what those buffers are and where they come from, and the comments that talk about a "hardware flag" repeat the confusion. The public field should get a name that says it holds the streams. Every caller in the app and in the tests should use that name, and behaviour should stay exactly the same.

MainAudioSource builds a StreamController from the given StreamConfig in its constructor and starts it right away. It then hands `buffers[0]` through `buffers[3]` to the four AdaptiveThrottle channels. The `playing` observable reads and writes the controller's `active` flag, and a setValue also notifies observers. The field holding the controller is called `hardware`, and the comments in getValue and isPlaying call its flag "the hardware flag". That name is simply wrong for what the controller does. Because the field is public, the wrong name leaks into every consumer: AudioSourceHolder.getStreamConfig, the progress-view binding and unbinding in EvxMainActivity, the bank load/save/clear paths in BankFiles, and the Robolectric tests BanksTest and CaptureTest.

I'm going with a plain rename to `streams`, and I'll keep it a public final field. I could add accessor methods, or expose only `buffers` and `config` through MainAudioSource. But callers already reach into `buffers` and `config` directly, and wrapping them would grow the change well beyond a naming fix. I'll rewrite the two comments so they describe "the streams' active flag", making the wording match the new name. Construction order, the start call, the buffer-to-channel mapping and the pan-0 gain setup all stay as they are.

Since this is a public field, the compiler will catch any reference I miss. I still need to update every `.hardware` use across the main sources and the tests in the same change, and probably grep for any string or reflection use of "hardware", which the compiler would not catch. No new test is needed for the rename itself. The existing BanksTest and CaptureTest checks pin the behaviour down: bank clearing and writing, sample rates in snapshots, sizes staying stable, and meters filling. They should keep passing unchanged once they point at `streams.buffers`.